On the TV sign-in screens, choosing "email and password" does nothing. This happens both on the sign-in choices and from the TV-code screen. Users who can't or won't use the TV code have no way to sign in. Those choices should open a working email-and-password form.

Today AppContent's routes cover the sign-in choices, the TV code, the password reset, browse and the player. In AppScreens, the onPassword callback on the choices screen and the onUsePassword callback on the code screen are both no-ops that return Unit.INSTANCE. There is no destination for an email form. I'll give AppContent a new route constant for that form and add it to ROUTES beside the other sign-in routes. I put it before the reset route because ROUTES is probably what the NavHost iterates to register destinations. An unregistered route would make navigate() fail at runtime.

AppScreens then needs to point both callbacks at the new route. It also needs a case that gets an ApiController view model, collects its state and remembers the password-visibility toggle. The form then renders inside the same Components.ToggleOption two-pane layout. A test should check that ROUTES contains the new route and that both entry points navigate to it.